The printer controller hard-codes the raster print width as 576, and the receipt renderer defines that same width separately. If one changes, the printed image and the rendered bitmap can fall out of step. Both should share one source of truth, and the vague strip variable name should read clearly.

Right now PrinterController cuts the receipt bitmap into 150-pixel-high strips with BitmapProcess.cutBitmap. It sends an initialize command, then one printRasterBmp per strip, dithered and centered, with the width passed as the literal 576. The receipt rendering file already has a private RECEIPT_WIDTH of 576. So the value is duplicated, and nothing ties the raster width to the width the bitmap is drawn at. Someone changing the paper width in one place would probably get a mismatched print.

I'll widen RECEIPT_WIDTH from private to internal so the controller can reference it. That is better than adding a second constant in the controller, which would just move the duplication. I'll rename the local from lists to strips, since it holds bitmap strips and not lists. Behaviour should be identical because the value stays 576. A test could check that the raster commands are built with RECEIPT_WIDTH and that a 600-pixel-tall receipt yields four strips.